The welcome dialog's permission flow checks location permissions through a project-local permissions helper. The app already has a standard AndroidX way to check runtime permissions. The same kind of check should go through that one shared path here too. Then the welcome flow behaves the same as the other screens that ask for permissions, and the local helper becomes a candidate for removal.

When the welcome dialog is confirmed, WelcomeDialogClickListener first checks whether fine or coarse location is granted, comparing against 0. If either is granted and background location is not, it launches stopTrackingLauncher for ACCESS_BACKGROUND_LOCATION. Otherwise it launches startRecordingLauncher for ACTIVITY_RECOGNITION. All three checks go through PermissionHelper.checkPermission from a local permissions package. I want to replace those calls with ContextCompat.checkSelfPermission. Its return value is PackageManager.PERMISSION_GRANTED (0) or PERMISSION_DENIED, so the existing == 0 and != 0 comparisons keep the same meaning and the branch order stays as it is.

I am making the same swap in the other permission sites, including the backup and export/import listeners and the Bluetooth module activity. There are two reasons for not keeping the local helper behind a thin wrapper. Several differently named helpers do the same job, and the AndroidX call is the well-understood standard. I should still confirm that PermissionHelper.checkPermission had no side effects or special handling that other code relies on before it can go. A test should cover three cases: background location missing while foreground is granted launches the background request; all location granted goes to activity recognition; neither foreground location granted is handled as before.